In the photo preview screen, sharing or opening an image in another app builds a raw file path URI. On current Android versions this can crash or leave the receiving app unable to read the file. The storage folder the user picks for deletion is remembered, but access to it does not survive an app restart, so later deletes can fail without asking again. Also, when a photo cannot be decoded, the "no preview" notice stays hidden while the placeholder is shown. Share, open and delete should keep working, and undecodable files should be clearly marked.

Right now `PreviewPhotosActivity` hands other apps a `Uri.fromFile` URI in two places: the share button puts it in `EXTRA_STREAM` on an `ACTION_SEND` intent, and the image tap uses it in `setDataAndType` on an `ACTION_VIEW` intent. A file-scheme URI crossing into another app is probably what makes these actions crash on newer Android versions, and even where it gets through, the receiver has no grant to read the path. The share intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file URI. The view intent has no grant at all.

I'll build both URIs through `StorageHelper.getUriForFile(context, file)` in the project's data package, so they come out as content URIs, and I'll add the read-grant flag to the view intent. The Others, Video and Audio preview activities build their intents the same way and need the same edit, so every share and open path behaves alike. Once the last `Uri.fromFile` call is gone, the `android.net.Uri` import can go too. I still need to check that the helper's authority matches a provider declared in the manifest and that its paths cover wherever the duplicate scanner finds files, including removable storage. Otherwise the helper will throw on those files.

The second problem is in the storage-picker result. After `isSelectedStorageAccessFrameWorkPathIsProper` accepts the tree, the code saves its URI string with `setStorageAccessFrameWorkURIPermission`, and the delete button treats that stored string as proof it already has access. The grant from the picker only lasts for the current process, though. After a restart the string is still there, so the app skips the picker, but access to the tree is gone. Calling `takePersistableUriPermission` with both read and write flags just before saving the string makes the two match. I'll update the nearby comment so it says the grant is now kept. An edge case is that this call throws if the returned grant isn't persistable. A tree picker normally offers a persistable grant, but it still needs a look in case some launch path builds the picker intent differently.

Separately, the no-preview branch calls `noPreviewView.setVisibility(View.GONE)`, yet its own comment says it shows the placeholder and disables the image view. It should be `View.VISIBLE`, so the user sees why the image can't be tapped.

A test should check that the share and view intents carry a content-scheme URI and include the read-grant flag. It should check that after an accepted pick, the URI appears among the resolver's persisted permissions before the dialog opens. And it should check that an undecodable file leaves `noPreviewView` visible while the image view stays disabled and not clickable.